In TextCodec's decoding fallback, the local variables carry misleading names: the strict UTF-8 decoder is called onUnmappableCharacter and the GBK charset is called forName. Readers have to decode the names before they can follow the logic. The variables should say what they hold, and decoding behaviour must stay exactly as it is.

The method first tries strict UTF-8. It builds a decoder from CharsetConstants.UTF_8 with REPORT on malformed and unmappable input, so invalid UTF-8 throws and is not turned into replacement characters. If that throws, it looks up GBK through Charset.forName and builds the string from it. If that also throws, it falls back to CharsetConstants.FALLBACK. The locals are named after the last method called to produce them, onUnmappableCharacter and forName, not after what they are. That reads as if a callback or a lookup function were being stored. I'm renaming them to decoder and gbk.

This is a rename only. The REPORT settings, the order of the catch blocks and the Intrinsics.checkNotNullExpressionValue call all stay the same. The "forName(...)" message string names the expression that produced the value, not the variable, so I leave it as it is. No test should change: the existing cases for valid UTF-8, GBK bytes and the final fallback should still pass with identical output.